Several composables and their renderer lambdas type their one-argument callbacks with the project's own yr.c_2 interface instead of Kotlin's standard Function1. Ordinary Kotlin lambdas therefore cannot be passed straight through. The product list renderer, search field, address sheet, scan screen and health-condition sections are affected. All of these callbacks should use the standard one-argument function type, consistently, end to end.

Right now ComposeSectionRenderer's constructor takes its fourth parameter as yr.c_2. In the default mode, invoke casts the stored $tonalElevation field to yr.c_2 before handing it to ScreensKt.ProductList. ProductList and its siblings (SearchInputField, AddressBottomSheetContent, the healthConditions* functions) are moving to kotlin.jvm.functions.Function1 for that callback slot. The renderer has to move with them. Otherwise the cast targets a type the callee no longer accepts, and a plain Kotlin lambda stored in the field would fail the yr.c_2 cast at runtime. I could wrap a Function1 inside a yr.c_2 adapter at the boundary, but that keeps two parallel callback types alive and adds an allocation per recomposition. Switching the declared types everywhere is simpler and matches the rest of the migration.

This class reuses its fields across modes, and its constructor parameter names don't line up with the fields they fill. So I only touch the ProductList path: the fourth constructor parameter and the cast in the default branch. The walletItem branch still casts $tonalElevation to Function0, and I leave that alone. Every caller constructing the renderer in this mode probably still passes a yr.c_2 and needs a look. A test should build the renderer in ProductList mode with an ordinary Kotlin lambda and check that ProductList receives and calls that same lambda with no ClassCastException.